The fields on the activity's interface list have inconsistent names for the same jobs. Progress goes through loadingInterface, progressBar or progressApi, and exiting through appInterface. Callers should use one name per area, such as splash or webview, so the code is easier to follow.

In UpdateChecker, when the version check finishes, the code adds 30 to the startup progress through activity.mInterfaceList.loadingInterface. When the upgrade dialog gets its key event and upgradeMode is 1, it exits the app through mInterfaceList.appInterface.exitApp(). Elsewhere the same startup progress is reached through progressBar or progressApi, and versioning through versionInfo. That scatter is the problem. The interface list is being regrouped by area, so progress belongs under splashApi and exitApp under webviewApi, probably because exit lives with the webview's bridge calls.

I am only renaming which field is used. The calls, the 30 amount and the upgradeMode check stay exactly as they are. I could keep the old field names as aliases, but that would keep the confusion alive. So every caller changes together: VersionChecker, NodeLoader, AlertHelper, ConfirmDialog, PlayListManager and others. I still need to confirm that no reference to the old names remains anywhere. A compile is the real check here. A test should confirm that progress still advances after the check and that a forced upgrade still exits on dismiss.